The table manager builds SQL IN and NOT IN lists in two different ways. The plain string form goes through a string extension in the UI extensions package, and the form with an id function calls a collection helper through its generated default-argument entry point. The data layer should not depend on UI code. All these lists should be joined by one utility, with the same quoting and the same handling of null items. Separately, the select query's page-size field is now called version, and paging and counting must read the page size from that field.

Today buildInClause and createDeleteInQuery join their items with StringExtensionsKt.joinItemsWithDefaults$default(list, true, null, 2, null). buildInClauseWith and buildNotInClauseWith call CollectionExtensionsKt.joinItemsBy$default(list, false, id, 1, null). In that second call the mask 1 marks the first argument as defaulted, so the false is only a placeholder and the items are probably quoted. The true in the first call probably also means quoted. So all four clauses likely produce single-quoted, comma-separated text, but they get there through two helpers in two packages. Both calls also depend on the synthetic $default signatures, which are fragile to call from Java.

The collection helper in app.util is now a generic joinItemsBy(quoted = true, id) marked @JvmOverloads. That gives Java a plain two-argument overload with quoting on by default. I plan to route every caller through it. The plain-list callers pass String::valueOf as the id function, and the id-based callers pass their id straight through. I prefer this to keeping the string extension and pointing it at the new helper. Keeping it would leave a data-layer class importing app.ui.extensions, which is exactly the dependency I want gone. Once both plain-list call sites are switched, the StringExtensionsKt import can go. createDeleteInQuery still passes null bound arguments to PreferenceEntry, because the values remain inlined.

The helper's documentation says null items are dropped before id runs and a null list gives "". So String.valueOf never turns a null into the text "null". An empty or all-null list produces "column IN ()". That probably matches what the old helper returned, but I still need to confirm how each caller behaves with an empty list. I also need to check that the old joinItemsWithDefaults really quoted and skipped nulls the same way. Otherwise buildInClause changes behaviour for its callers. The String::valueOf reference has to resolve to the Object overload for the generic list in createDeleteInQuery, which it should.

The second part is the rename on the select query. The field that holds the page size is now version, not index. queryCursor and the counting path both build the limit as size * pageSize + "," + pageSize when the page size is non-zero, and pass null otherwise. Both need to read selectQuery.version. The comments that explain the example need the same wording: version 20 and size 2 give "40,20", and a version of 0 means no limit. The first-row query passes no limit at all, so only its comment changes. Any other file that reads the old field also needs a look.

I am also adding a public static $stable = 8 next to the other statics. Its purpose is unclear to me. It does not touch any query logic.

Tests should pin these down:
- buildInClause on ["a","b"] gives "col IN ('a','b')".
- A list containing a null drops the null rather than inlining it.
- buildInClauseWith and buildNotInClauseWith apply id and still quote.
- createDeleteInQuery yields the same quoted text with null arguments.
- With version 20 and size 2, the limit passed to query is "40,20", and version 0 passes no limit.
- The count path returns at most version rows when version is non-zero.